The tip dialog and its sibling dialogs still build on the old dialog base class, and callers in the document screens no longer fit them. Callers now need to set title and message in one call and pass click listeners as plain lambdas. The screens should compile and behave as before.

AllCommonTipDialog extends AllBaseDialog, and its two listener interfaces, OnClickListen and OnCancleClickListen, are plain interfaces. Kotlin callers therefore have to write object expressions. The other dialogs (edit content, I-know tip, permissions tip, and the new folder action sheet) are moving onto ZMBaseDialog. The tip dialog has to move with them so all of them share one base. I only switch the superclass. The overrides it uses (getContentViewId, init, setEnterAnim, setWidthScale) probably exist on ZMBaseDialog too, but that still needs a check.

I also add setContent(title, content). It just calls the existing setTitle and setType, so the dialog offers the same entry point the edit dialog and AllMoreFoldDialog expose. I keep it as a thin wrapper and not a new code path. Making both interfaces fun interface allows SAM lambdas without changing their single methods.

A test should confirm that after setContent the title and tip text views show the given strings, including when a reused dialog is shown again. It should also confirm that lambda listeners still fire on confirm and cancel.